ImageField and several sibling classes carry small bits of noise. There are pointless casts of inflated views, parentheses around a literal, fully qualified class names where the short name works, `this.` used to reach static constants, and misspelled field and parameter names. The code should read cleanly without changing behaviour.

In ImageField, the row view is inflated from the photo row layout and cast to LinearLayout before being stored in rowView and passed to setView. The cast adds nothing if rowView and setView only need a View, but I still need to check rowView's declared type, because a LinearLayout field would need the cast. Dropping the cast also removes the risk of a ClassCastException if the layout root ever changes. The scaled bitmap call wraps 400 in parentheses, which is pure noise, so I unwrap it and leave the value as it is.

The same tidy-up applies elsewhere. ProductsField has the same cast to drop. PaymentDBO and OrderDBO read their static TABLE through `this.` and name the edit activities by fully qualified class name, where the short name only works if the class is imported or shares the package. InvoiceDBO has a clumsy local variable name and a temporary that is used only once. SpinnerField has the misspelled resourceSpinneItemsValue. None of this should change behaviour. The existing editor screens should still build their rows and spinners, and the build should confirm that the renames and imports resolve.